The archives resources activity still imports date and density helpers from the framework's old `utils` package and calls `DensityUtil`, which the framework no longer exposes under those names, so the activity no longer compiles. It needs to build against the current framework so the year-picker popup keeps working.

Right now `DYJYArchivesResourcesActivity` imports `com.pelvolin.frame.utils.DateUtil` and `com.pelvolin.frame.utils.DensityUtil`. In `showTimePopup` it sizes the year popup to 100dp wide with `DensityUtil.dip2px(mActivity, 100)`. The framework has moved its helpers into `com.pelvolin.frame.util`, and the density helper is now `DisplayUtil`. Other activities are being moved at the same time. Some of them used `dp2px` and others used `dip2px`, and all of them are settling on `DisplayUtil.dip2px`. This file already calls `dip2px`, so only the class name and the imports need to change. The argument and the 100dp width stay the same.

I'm not going to add a local compatibility wrapper or alias. The rest of the codebase is switching to the new names directly, and a shim would keep the old name around. `DateUtil` keeps its name and only changes package. I'll assume its methods kept their signatures, but that still needs a look wherever this file uses it. Other call sites in the project that are not part of this set still need checking. A clean compile is the main check. The popup should still come out at 100dp wide.